In the shop order lists, a failed "load more" quietly skips a page. If pulling up to load the next page hits a network error, or the server does not answer with success, the next pull-up asks for the page after it, so those orders never appear. Deleting an order can also remove the wrong row: if the list refreshes while the delete request is in flight, the reply removes whatever now sits at the old position. A failed page should be asked for again on the next pull-up, and a delete should only ever remove the order that was tapped.

Today onPullUpToRefresh raises pageNum before calling initDate(false), and nothing lowers it again. onFailure only completes the refresh and shows the network toast. The branch for a reply that does not carry the success code also leaves pageNum alone. Either way the counter has already moved past a page that was never shown, and the next pull-up jumps over it. The delete path reads travelingList.get(position) to build the request, but its success callback calls travelingList.remove(position). That index is only correct if the list has not changed in the meantime. A refresh that clears and refills the list breaks it.

For paging, I keep the increment where it is, since initDate reads pageNum when it builds the request. I lower pageNum again in onFailure and in the non-success branch, but only when isRefresh is false, because a pull-down refresh does not advance the counter. The empty-page branch that shows "没有更多数据" I leave as it is. For deletes, I take the Order out of the list once, when the request is sent, into a final local. I send its id and pass that same object to remove(). With an Order argument Java picks remove(Object) instead of remove(int). If a refresh has replaced the list, the old object is probably no longer in it, so nothing is removed, and that is better than removing a neighbour. I should still check whether Order overrides equals, because that decides what remove(Object) matches.

The other shop fragments have the same paging and delete code, so they need the same edits, and each onPullUpToRefresh comment should describe the rollback. A test should fail a pull-up and then check that the next pull-up requests the same page number. A second test should start a delete, refresh before the reply arrives, and check that no other row disappears.